Command identifiers are read through an accessor named getId2, which tells nobody what it returns. Editors, dialogs, sorting and action models all use it to get the command's identifying string. We want that accessor to carry a clear name so the code reads plainly.

In this action editor the command's identifying string is read in two places. updateValueField compares deviceAction's id against the typed command to decide whether to look it up again through device.getCommand. The browse dialog's onOkClicked writes the selected command's id into commandField. Both go through getId2, and the same call appears in the other editors, the selection dialogs, the comparators and every toModel. The string is really the command's key, which is what device.getCommand looks up by. So I rename the accessor to getKey on Command and update every caller together.

Commands are still stored with setId, so the setter probably needs a look for consistency. I am keeping it as it is for now so this stays a pure rename. Behaviour must not change: equality checks, sort order and the text shown should all stay the same. Compiling the whole project is the main check, since any missed getId2 caller breaks the build. A test should confirm that getKey returns what setId stored.